When the song-sending screen is recreated, for example after a rotation or after the process is restored, a second copy of the send fragment gets stacked on top of the one the system already restored. The screen should show exactly one send fragment, however often it is recreated.

In onCreate, the activity sets anchorId, song and userId on the view model. It then unconditionally creates a ViewerSongSendFragment and adds it to viewer_song_send_container, tagged with the class's simple name. After a configuration change or process restoration, the FragmentManager already restores the earlier fragment from saved state. Because of that, each recreation adds another instance into the same container, which produces overlapping UIs and duplicated observers.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I could also look the fragment up by its tag or use replace. The null check is simpler, though, and it doesn't throw away a restored fragment along with its state. The view model setters and observeFinishEvents still run on every creation, which is what I want. A test should recreate the activity and then check that the container holds exactly one fragment with that tag.